The login screen uses bare integers as EventBus event keys when it posts and handles CommonEvent: 6, 7, 50, 56 and 68. The registration screens and the address list do the same with their own numbers, and these have to match the login screen's by hand. Nobody can tell what "case 68" means, and a typo or a reused number quietly breaks routing between screens. The codes should be referred to by readable shared names across these screens, while the numeric values and the behaviour of every event stay exactly as they are today.

Today the login activity's onEventMainThread switches on raw keys. Key 6 fills in the username and then calls doLogin. Key 7 closes the phone-number auth page, if the helper exists, and finishes. Key 56 sets the country text. Key 68 re-posts 50 and 7 and then finishes. The hongbao method posts 50 and 7, or only 7, depending on whether the "HongBao" extra is present. The meaning of each number lives only in the heads of whoever wrote the matching posts in the register and address screens. That coupling is what I want to make visible.

The shared constants class in the common module's data package is where the names go. The login screen will use REGISTER_SUCCCESS for 6, LOGIN for 7, SUDA_HONGBAO_RESH for 50, PARTS_PRICE for 56 and loginByCode for 68. Some of these names read oddly: PARTS_PRICE for a country pick, loginByCode in lower camel case, a triple C in SUCCCESS. I'll still use the names as the constants class defines them, because other screens reference the same ones. Renaming them belongs in a separate cleanup. I could define private constants locally in each activity, but that would keep the duplication that causes the problem. Each name must resolve to the same integer that was there before. A mismatch would silently stop a case from firing, and the compiler won't catch that.

Switch cases need compile-time constants, so these fields have to be static final ints and not enums or computed values. Otherwise the case labels won't compile. I also have to update every poster of these keys in the same pass. That means the phone and email register activities and the address list activity, for REGISTER_SUCCCESS, LOGIN, LOGOUT, loginByCode, PAOTUI_ADDRESS and REFRESH_ADDRESS_LIST. Posters in modules I haven't touched probably still send literals. That keeps working, but someone still needs to go through them.

Tests should pin down that each constant equals its old integer, for 6, 7, 8, 50, 56 and 68 among others. They should also check one round trip. Posting REGISTER_SUCCCESS with a username and password should still trigger login. Posting loginByCode should still produce SUDA_HONGBAO_RESH followed by LOGIN, in that order.